The exam flow test checks that the right answer can be picked and the answer card committed. It does not check that adjacent labels render visibly apart. The option "A" and its text "报警" could run together as "A报警", and the dialog's "取消" and "签名确认" buttons could read as one word. Both should be caught.

Right now the exam test lays out the options RecyclerView and clicks the first row, which is option A 报警. It then opens the answer card, commits, and taps tv_confirm in the latest dialog. Nothing checks that the row's label and text, or the dialog's two buttons, are laid out with a visible gap. A layout regression that butts them together would pass unnoticed. The other feature tests are gaining the same kind of check through TestSupport.apart and TestSupport.childrenApart, so I'll use those here rather than write ad-hoc bounds arithmetic.

For the option row I'll apply childrenApart to R.id.ll_content inside the first view holder, after layout and before the click. That way it sees laid-out bounds and doesn't depend on which children the row holds. For the commit dialog I'll check tv_cancel against tv_confirm with TestSupport.inDialog, right after ll_commit is clicked and before confirming, while the dialog is still showing. This check should pin down that a real gap exists, not just that the two views don't overlap.